When the app is opened from a link that names a store, such as the app's own store link or a site link with the store in the path and a voucher in the query, it stays on its start screen. The user then has to find the store by hand, and the link's voucher or drop-off point never reaches that store's screen. Such links should open the named store directly, with the voucher or drop-off from the link. Also, in links that point to a drop-off, item, category or page, a path segment should not be applied as a voucher code.

Right now the helper reads the deep link and copies its parts onto the same intent. It takes a voucher from `getCode()` or, failing that, from `getShortenedCode()`, saves it under "VoucherCode" in `AppPreferences` and puts it in the "voucher_code" extra. It also copies the drop-off, item, category, page, UTM and fallback-link values. Nothing acts on the store the link names, so a store link only ever reaches the main screen. There is a second problem: the shortened code probably comes from a path segment, so in a link to a drop-off, item, category or page that segment gets stored as a voucher.

For the voucher I will first work out whether the link names a drop-off, item, category or page. If it does, I ignore the shortened code. An explicit code from `getCode()` still counts. For the store, I add a step at the end of the existing flow, after all the extras are in place, so it can reuse them. I only accept links whose authority is one of the configured hosts: the app store host, the cart host, the site host and the canary host, read from string resources through `DeliveryApplication`. Other links carry paths whose first segment is not a store. I take the first path segment as the store and return if it is missing or empty. I remember it as "last_store_encoded" and then pick an intent from `IntentsFactory`: the drop-off intent if a drop-off id was extracted, else the voucher intent if a voucher was, else the default store intent.

Doing this here rather than in each activity keeps deep-link handling in one place. Because I start the activity from the application context, it needs `FLAG_ACTIVITY_NEW_TASK`. I read the drop-off as a long under "dropoff_id". I still need to check that this is the key and type `EXTRA_DROPOFF_ID` is written with, or the drop-off branch never fires. The early return at the top of the flow still skips all of this, which I think is right.

A test should build the main activity from a site link with a store path and a `code` query. It should first confirm that such a link resolves to `MainActivity`, which may need a manifest intent filter. It should then assert that the next started activity is `StoreActivity`, carrying the store under "store_encoded" and the code under "voucher_code".